The sticker editor's gesture and selection code uses names that don't say what happens. The gesture detector handles combined scale and rotate, but its listener callbacks are named as if they only scaled. StickersImageView answers them through differently named overrides, onGesture and onGestureScale. The sticker view's public selection method reads like a plain setter, even though it also clears the previous selection and reports whether a redraw is needed. Callers such as the editor fragment should select a sticker through a clearly named method, selectSticker. The start, update and end callbacks should be named consistently, and behaviour should stay exactly the same.

Today ScaleRotateDetector drives its listener through onScaleBegin, onScale and onScaleEnd. StickersImageView implements GestureListener with overrides called onGesture and onGestureScale, and both read rotation as well as scale. The names on the two sides don't line up, and they hide that one gesture carries translate, scale and rotate together. I want one vocabulary for the lifecycle: onGestureStart, onGestureUpdate and onGestureEnd. The detector calls them at the points it already does. A false from the start callback keeps the detector idle. A false from the update callback holds the baseline, so the rejected step is added into the next delta. Renaming alone leaves both of these contracts as they are. The GestureListener interface's methods have to be renamed to match. I also need to check that every implementer and every override of the end callback follows along, or the @Override annotations will fail to compile.

In the view, setFocusedSticker does more than set a field. It clears the old focus and returns whether invalidation is needed, so selectSticker describes it better. It is called inside the view, in the hidden-sticker path and the tap handler, and from EditorFragment when a text sticker is added, so all three call sites change. The private startAnimation(com.b.a.p) sits awkwardly next to View's own public startAnimation, so I'm naming it startAnimator after what it starts. postCompat loses its private modifier. Probably something else in the package, such as the gesture listener class, needs to post frames through it. I still need to confirm that use.

Tests should check that a pinch produces start, then updates, then end, in that order. A rejected start should produce no updates. Adding a text sticker should leave it selected.